The dialog fragments in the about screen and the news developer screen both expose a constant called DEFAULT_VALUE, a vague name that says nothing about what each value is for. The constants are getting clearer, purpose-specific names, and this show listener must keep compiling and behaving the same.

When the dialog is shown, DialogShowListener switches on its type. For type 0 it casts the fragment to AboutActivity.EditTextDialogFragment. For every other type it casts to NewsDeveloperActivity.UrlInputDialogFragment. In both branches it reads the fragment class's DEFAULT_VALUE into a local and then attaches a DialogButtonClickListener to button -1, the positive button. That listener uses kind 2 in the about branch and kind 3 in the URL branch. Both fragments now give their constant a more specific name: REQUEST_CODE for the edit-text dialog and DEFAULT_FLAG for the URL dialog. Once that happens, the old references no longer resolve, and that is the only reason this file has to change.

The fix is simply to point each read at the renamed constant. The casts and the listener wiring stay exactly as they are. The local defaultValue is never used after it is read, so this has no effect on behaviour. Other files that read these constants probably need the same update, and I should search for any remaining uses of DEFAULT_VALUE. A test should check that the project builds. It should also check that showing each dialog still hooks the positive button to the correct listener kind: 2 for type 0, and 3 for any other type.